Robolectric test classes each carry their own private copy of the password-login helper. CouponCollectionTest has one and DesignTest has two overloads, and each copy hard-codes the password "123456". Every change to the login screen now means editing several files, and the copies already differ in small ways. I want one shared sign-in used by every test that logs in, with the password passed in by the caller rather than buried in the helper. The tests should still sign in as the same seeded accounts and check the same behaviour.

Right now CouponCollectionTest defines a private static signIn(String account). It starts LoginActivity, taps tv_password_login, fills et_name with the account and et_password with the literal "123456", taps login_btn, and waits for login::isFinishing. DesignTest has the same body split into two overloads. One starts a fresh LoginActivity. The other takes a LoginActivity the caller already reached, for example through next(scheme, LoginActivity.class) when a signed-out user taps buy. The duplication is the whole problem: two copies of the same widget IDs, each with its own copy of the password.

The test classes already statically import start, click, idleUntil, next and shows from TestApp, so the helper belongs there as signIn(account, password), and each class imports it statically. I'm making the password a parameter rather than a constant. That keeps it visible at the call site and leaves room for accounts seeded with other passwords later. In CouponCollectionTest the local method and its EditText import go away, and every call passes "123456". The TestApp side still needs writing, and other test classes probably hold copies of their own that need the same change.

The awkward case is DesignTest's overload that accepts an already-open LoginActivity. I don't want the shared helper to carry two signatures. The caller can first confirm the redirect with next(scheme, LoginActivity.class), which still checks that buying while signed out opens the login screen. It then calls the plain signIn, which starts its own LoginActivity. That leaves the redirected login screen unused, but the assertion about the redirect stays. Signing in through a fresh instance should leave the same signed-in state behind. I should make sure the scheme activity still responds afterwards, because the test goes on to tap right_buy_text on it again.

For verification, the existing tests are the check. The coupon flow needs account 13800000003 to see "暂无数据" and 13800000001 to see "满5000可用". The lucky-draw list should show "净水器滤芯一套" for the second account. In DesignTest, the address prompt should appear for the account without a default address, and the scheme order should end up with "王小明" as its address. If all of these pass through the shared helper, the refactor hasn't changed behaviour. A wrong password or a missed wait on isFinishing would surface as an idleUntil timeout on "the login screen to close".